The AiRankCardContent constructor declares its `density` parameter as UIElements, but callers hold the density value as MutableState3. Call sites therefore cannot pass it through, so the AI rank card cannot be built from the state it actually has. The constructor should accept that state type.

The AiRankCardContent constructor only stores its arguments. Its doc notes that the parameter order differs from the field order, so call sites must follow the parameter list. Right now the twelfth parameter, `density`, sits between `actions` (RecentItemsStore) and `onSave`, and it is typed as UIElements. The same type is used for `savedReports`. The value passed for density is probably a MutableState3, so the signature does not match what callers supply. The fix is to change only that parameter's type to MutableState3. I keep its name and position so existing argument order still lines up, and `savedReports` stays UIElements.

The assignment to the backing field happens further down. I still need to check that the `density` field is declared as MutableState3, or widen it to match, along with any reads in the compose body. A test should build the card with a MutableState3 density and confirm that the stored value is the same instance.